The promo code result handler on the SolbeTia payment screen depends on helper types and methods with unclear short names, such as Intrinsics.o, Intrinsics.c, Intrinsics.e and gc.n_2.C, imported from unclear packages. It is hard to tell which check each call makes, for example what decides that a server message gets replaced by a fallback string. The handler should use the standard Kotlin runtime and string helpers under their real names, as other handlers in the app now do. Its behaviour must stay the same: the same messages, fallbacks and failures on missing state.

Today PromoCodeResultHandler extends a Lambda and implements a Function1, both imported from packages named functions and app.box. When the activity's binding or calculationModel is null, it calls Intrinsics.o with the property name and then throws null. After fetching the bold typeface it calls Intrinsics.c, and after each getString it calls Intrinsics.e with the "getString(...)" label. For the server message in the unsuccessful promo response, it runs gc.n_2.C(message2) and, if that returns true, shows the string resource 2131953133 instead. None of these names says what the call does, so a reader cannot check the fallback rule or the null handling without looking up each helper.

The fix is to point the class at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call each helper by its descriptive name. Intrinsics.o becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and the message check becomes StringsKt.isBlank. The signature handler, the comment option handler and the Orange Pay observer get the same treatment, replacing unclear bases like Xb.l_2 and Wb.l_2 with Lambda and Function1. Following that pattern keeps the handlers consistent.

I considered adding a small local wrapper with readable names over the existing helpers. That would leave two names for the same check and would not match the sibling handlers, so I am calling the runtime classes directly. I am also leaving the nested if/else shape alone. Each `throw null` after throwUninitializedPropertyAccessException is unreachable, since that call always throws, but restructuring the nesting is a separate job and would make this change harder to review.

The point that needs care is the blank check. The comment only says a message that fails the check is replaced, so I need to confirm that gc.n_2.C really behaves like isBlank (whitespace-only counts as blank) and not like isEmpty. If it is isEmpty, a message of spaces would stop being replaced. I also need to check whether ValidatePromoCodeResponse.getMessage() can return null. isBlank takes a non-null CharSequence and would likely throw on null, so the old helper's null behaviour needs a look too. The typeface call J.g_2.b and the resource ids 2131296256, 2131952939 and 2131953133 stay as they are. The property names passed on the failure paths, "screen" and "calculationModel", also stay the same, so any error text built from them should not change.

Beyond this file, the project needs the Kotlin standard library on the classpath for these imports, which the other handlers already rely on. Once nothing else uses the functions and app.box packages and the gc.n_2 helper, they can probably be removed, but I still have to check every caller first.

A test should pin down these points. A non-blank server message is shown unchanged. A blank or whitespace-only message falls back to resource 2131953133. On a discount equal to 1.0 and on the other success branch, promoMessageText gets the formatted string with the promo code set in the typeface. Invoking the handler while binding or calculationModel is null throws an UninitializedPropertyAccessException that names "screen" or "calculationModel". The ApiResult.Error path hides promoLayout and shows the error value as a toast.